The settings navigation pane no longer matches the tree items and the client configuration it works with. The server node is built from the configuration's key data rather than its connection, which now holds a client configuration object. The pane also calls validity, enabled-state and tree-building methods that no longer fit those item types. The pane should build every node from the right data and report readiness through the items' enabled state. It should save the general node's state back as "enabled" and fill the tree's root so that the settings dialog builds and saves correctly again.

Right now the constructor hands `ServerTreeItem` the result of `serverConfig.getKeyData()`, but the server node is about the connection. `getServerConfig` already writes `proxyNode.getServer()` back through `setConnection`, so the read and the write disagree. The connection on `ClientConfiguration` is now typed as the client package's `ClientConfiguration` and filled from `event.getConfiguration()`. So the node should be seeded from `serverConfig.getConnection()`, the same value it later returns.

The other calls are out of step too. `isCorrect` asks `logNode.isEmailValid()` and `limitsNode.isFailoverValid()`. `getServerConfig` asks `generalNode.isManagerEnabled()`. The email, failover and general items seem to share one `isServiceEnabled()` query, so I'll use that for all three. For the general node the meaning is the same: its answer goes straight into `setEnabled`. For the log and limits nodes it is not the same, because `isCorrect` would now gate on whether those services are on, not on whether their fields are valid. I need to check what `isServiceEnabled` covers in `EmailTreeItem` and `FailoverTreeItem` before relying on it. I should also check that any validation those panes did still happens somewhere.

`populateTree` uses `addItem` per node and then `finish()` on the `TextTreeItem` root. I'll switch to `setInfo` for each entry with the same label and tab-name pair. The aliases node keeps `getTitle()` in place of a tab name. The build ends with `refresh()`. The order of the seven entries stays the same, so `addTreeNodes` and anything that depends on tree position should be unaffected. Still, I want to confirm that `setInfo` appends rather than replaces, or the root would end up holding only the last node.

A test should build the pane from a `ClientConfiguration` whose connection is set. It should check three things. `getServerConfig()` returns that same connection unchanged. `setEnabled` mirrors the general node's enabled state. The root lists all seven nodes in order with the expected tab names. A further case should fix how `isCorrect` behaves when the email or failover service is switched off.